The plate-prefix picker on the car-posting and car-editing screens uses a view variable named `mDataView1` in the `tv_carno` click handler and in `initWheelData`. The "1" suffix suggests there are several such views when there is only one, which makes the code harder to read. The name should be the plain, unnumbered form, and it should match across all four car activities. Picker behaviour should not change.

Today, tapping `tv_carno` inflates `R.layout.choose_two` into a local `mDataView1`. That view goes to `initWheelData(View mDataView1)`, which looks up `wheelView1`, `wheelView2`, `okBtn` and `cancelBtn` and passes them to `WheelUtil.initWheel` together with `tv_carno`. It is then shown with `AbDialogUtil.showDialog(..., Gravity.BOTTOM)`. There is no second data view anywhere in this flow, so the numeric suffix does not tell the reader anything. I am dropping it and using `mDataView` for both the local variable and the parameter.

This is a pure rename. It touches a method-local variable and a private method's parameter, so nothing outside these methods can refer to them. I am keeping `mWheelView1` and `mWheelView2` as they are, because those do name two distinct wheels. The same pattern appears in `FixLongCarActivity`, `RealseLongCarActivity` and `FixMyShortCarActivity`, and I am renaming it there too so the four screens stay consistent. In `FixMyShortCarActivity` the variable is declared at the top of `onClick` rather than inside the case, so the declaration itself needs the rename there. There is no logic change, so no new test is needed. A quick manual check is enough: tap the plate field, confirm the bottom dialog opens, and confirm that the OK button still writes the chosen value into `tv_carno`.